The SNS menu screen has no native menu. If the menu page asks to open the local menu, nothing appears, and the device's menu key does nothing useful. Players cannot exit, refresh, clear the cache, delete or verify the game, check the version, read the licenses, open the ad wall or switch screen scaling from there. When the ticket feed fails, the web menu stays on whatever it last showed and gives no sign of the error. We want a native list menu on this screen, shaped by the app's menu settings, whose entries all work, and we want an error page when the feed fails.

SnsActivity builds the web menu in onCreate: it wires the TicketController's data listener, calls menuView.init2 and loads the menu. Its Handler reacts to a small set of message codes. Code 6 finishes the activity and 327684 stores a launch parameter. Code 327682 gets no handling, so a page's request for the local menu is dropped. onKeyDown is not overridden either, so KEYCODE_MENU falls through to ActivityBase. No ticket listener is set in this activity, so a feed error never reaches the view.

For the feed I set a TicketListener on the controller. Only onTicketFeedError does anything: it calls menuView.loadErrorPage(). I post that through the handler, because I can't be sure the controller calls back on the main thread and touching a WebView off it is probably unsafe. The start, end and expired callbacks stay empty for now.

For the menu, I build one dialog object in onCreate, after loadMenu. Which entries it shows depends on four switches read from AppConfig: whether to show game init, the finish mode, whether to show licenses, and dark text. I parse each one with Boolean.parseBoolean, so a missing setting means false. Both entry points share one method. The menu key opens it in "about" form and handles the key. Message 327682 opens the main list. I considered mapping list positions straight to actions in the click listener. But the visible rows change with those switches, so a position has no fixed meaning. Instead the dialog turns the clicked position into a command id through getCommandId, and the activity switches on that id. That keeps the activity free of layout knowledge.

The command switch covers every id the dialog can produce. 3 and 8 finish the activity. 4 reloads the menu view. 0xff00ff00 starts an AdWallLauncher with the app id and the game path under server URL 2. 2 and 9 call the controller's triggerDeleteGame and verifyGame. 0 clears the menu cache. 12 and 13 share one call that turns scaling on only for 12. 10 shows an AlertDialog with the launcher's version name, styled through DialogHelper. 5 loads the bundled licenses page. Anything else falls to default and does nothing, which simply lets the dialog close. I want that to be a deliberate no-op, not a crash. Scaling needs a small persistent preference helper, ScreenScaleHelper. It also offers an isScalable check for screens whose smallest width is at least 600dp, which the dialog can probably use to decide whether to offer the scaling entries. The dialog's rows are a small item type carrying a command, an icon and a title, where an icon of 0 means none.

One edge case I watch is the menu key pressed before onCreate has built the dialog. Since the dialog is created at the end of onCreate, that should not happen in practice. The version dialog relies on the existing launcher field and an R.string.ok resource, so both must be there.

The test should drive the page's local-menu call through the JavaScript interface and check the resulting dialog. It should check the "Menu" title and the exact rows in order with their icons: Exit, Refresh, Notifications, More. It should then pick entries and check their effects. It also needs to cover the menu key and the different switch settings, and clear those properties after each test so runs don't leak into each other.